The study-lessons test still expects that tapping a lesson whose source is the CC platform (liveSource "2") opens the 欢拓 room with the lesson's title and course. That room now only announces the platform's upgrade and then closes. The test should instead reflect that such a lesson is routed to the CC room's login, so it checks the right behaviour.

The test first asserts that GET /common/getMTCloudUrl was requested with videoKey=ls1, and I keep that check. It then takes the next started activity, asserts its action ends with "HTActivity", checks the "title" extra is "第1讲 高频核心词", and checks that "activityLesson" contains the course title "四级词汇精讲". That describes the old path into the 欢拓 room. For a lesson whose liveSource is "2", the app should now send the user to the CC room's login. No CC service exists on the test machine, so I expect no activity to be recorded as started.

I replace those room assertions with a single assertNull on getNextStartedActivity, add the assertNull import, and explain the reason in a comment. I keep the request assertion because the URL fetch still happens first. I am not rewriting the test to assert the CC login directly, since that service cannot be reached here. The null check at least pins down that the 欢拓 room is no longer opened for CC-sourced lessons. I still need to confirm that the app's routing for liveSource "2" really behaves this way.